Event handling for the shared AnyEvent bus relies on bare integer codes such as 8 and 9, scattered across activities, fragments and WXUtils. Readers cannot tell what each number means, and it is easy to post or match the wrong one. Event codes should be named and referenced consistently everywhere.

In the product details web view, onEvent switches on event.getEvent() with literal cases. Case 9 finishes the activity. Case 8 builds an XPopup, probably the WeChat-not-installed popup, since WXUtils posts AnyEvent 8 with a null payload when WeChat is missing. Other places also use raw numbers. OrderActivity, OrderDetailsActivity and the Mine fragments react to 9. WXUtils posts 10 with the login code. OrderDetailsActivity posts 11 on expiry. PermissionsDialogActivity posts 3, PicBookDetailsActivity handles 12, and PersonalMsgActivity handles 2. The meaning of each code lives only in scattered comments.

I'll give these codes names in an AnyEventType holder in the eventbus package, next to AnyEvent. Here 9 becomes PAY_SUCCESS and 8 becomes WX_NOTINSTALLED. The names have to be compile-time constants, or the switch cases won't compile. That points to static final ints rather than an enum, and it means getEvent() and the AnyEvent constructor stay int-based. The numeric values must stay exactly the same, so posters and subscribers I haven't touched still match. Every poster and subscriber needs to move over together, and the files not covered here still need a look. A test should check that each constant keeps its current value and that posting PAY_SUCCESS still closes this screen.